When the home screen's view is torn down and rebuilt while the fragment itself lives on, the settings page can load its hubs, versions and plan more than once. Each new view adds another listener. The settings page should trigger that load exactly once when it is made.

Today `HomeFragment` registers a `FragmentLifecycleCallbacks` on `getChildFragmentManager()` inside `onViewCreated`. That callback is what triggers the settings page's initial load. The child fragment manager belongs to the fragment, not to its view, so it outlives any single view. Every time `onViewCreated` runs again for the same instance, another callback is stacked on top of the old ones. None of them is ever removed, because the registration is never undone. The result is duplicate loads and extra traffic.

I'll move the registration into `onCreate`, after `super.onCreate`, which runs once per fragment instance. The pages array, `setOffscreenPageLimit` and the adapter stay in `onViewCreated`. The other option the code suggests is unregistering in `onDestroyView`. That means holding a field and pairing the calls, and it is still easy to get wrong.

One thing still needs a look: after a state restore, `super.onCreate` may bring back child fragments before the callback exists, so those children might not hit the hooked event. A test should recreate the view and assert that the settings load fires only once.